Tapping the bets container in the match statistics view opens a promo redirect whose query string contains HTML-escaped ampersands. As a result the language code and bet reference are probably not read as separate parameters. The link should open with those parameters passed properly, so users land on the right bet page.

When `mContainerBets` is clicked, `MDStaticsViewHolder` builds a URL from a fixed prefix plus the match's `getmIdBet()` value, or an empty string when there is no match or id. It parses the URL with `Uri.parse` and starts an `ACTION_VIEW` intent. The fixed prefix separates its parameters with `&amp;` instead of `&`. That looks like an entity that was copied from XML or HTML and never unescaped. `Uri.parse` does not decode entities, so the query probably arrives as keys like `amp;LANGUAGE_CODE` and `amp;BET_REF`, and the bet reference is lost.

The fix is to write plain `&` separators in the string literal. I'm not switching to `Uri.Builder`, because the literal is the only thing that's wrong and the concatenation of the id is otherwise fine. The empty-id case still ends in `BET_REF=`, as the comment says. A test should check that the parsed `Uri` returns the expected values from `getQueryParameter` for `LANGUAGE_CODE` and `BET_REF`, both with an id and without one.